The equipment scan result screen crashes in several ordinary situations. It crashes when a task type has no meter-reading units, when a number or meter-value field holds text like ".", and when a video's duration cannot be read. It can also crash when the video capture returns without a file, or when a PDF copy fails with an exception that has no message. A failed copy of a picked file goes unnoticed, and the streams may stay open. The screen should survive these cases: store 0 for unparseable numbers, tell the user when a picked file or video cannot be used, and never open a PDF that failed to copy.

I went through this activity's paths that take user input or files and found several hard crashes. In addTaskLayers, when typeDetails is non-empty, the code fetches the TaskTypeUnit list and seeds the spinner tag with typeUnits.get(0) whenever the list is non-null. An empty list throws there. When saving, the "number" case and the meter-reading value both call Double.parseDouble on any non-empty trimmed text, so input such as "." throws NumberFormatException. The unit id is then read by casting spinner.getTag() to Integer. That is probably unboxed into a primitive setter and would fail on a null tag. I want to confirm the setMeterReadingUnitId signature.

I will tighten the unit check to non-null and non-empty. That leaves the tag unset for a task type with no units, so the save path has to skip setMeterReadingUnitId when the tag is null rather than cast it. The task keeps whatever unit it already had. For parsing, I will wrap each parseDouble in a NumberFormatException catch and fall back to 0. The existing rule already stores an empty field as 0, so "not a number" fits the same default. I will update the comment to say so. I am not adding validation UI here, because a stored 0 is already the defined outcome for an empty field.

In the btn_hallenpl and btn_dokumente branches, the catch passes e.getMessage() straight to Log.e. A null message probably makes Log itself throw, so I will wrap it in String.valueOf. After a failed copy, the code also goes on to open sample.pdf from the cache. Both buttons share that cache file, so the viewer could show the other button's document. I will break out of the switch on failure so the viewer does not open, and change the comment to match.

For the two gallery pick results, the copy loop opens an InputStream and a FileOutputStream but closes them only on the success path. Exceptions are printed and then processing continues as if the file were complete. I will use try-with-resources so both streams always close. On failure I will show "Unable to copy the selected file." and return, instead of attaching a partial or empty file. For the video pick, extractMetadata for the duration can return null when the file is not a readable video, and Long.parseLong(null) throws. I will check for null, release the retriever, tell the user "Unable to read the selected video." and return. In the VIDEO_REQUEST_CODE branch, videoFile.getAbsolutePath() is logged before the existing null check, which makes that check useless. I will move the log inside it.

The same unclosed-stream copy appears in RepairRequiredActivity and NewEquipmentAddActivity. I will convert those to try-with-resources too. Their catch blocks keep the current print-and-continue behaviour, because what each of those screens should do after a failed copy needs its own look.

Tests should pin down several cases. A task type with zero units builds its layer without throwing, and saving it leaves the unit untouched. Saving "." or "-" in either numeric field stores 0, while "12.5" still stores 12.5. Simulating a copy exception, including one with a null message, must neither crash nor launch the PDF viewer. A picked file that cannot be opened shows the copy message and adds no file against the task. A picked file with no duration metadata shows the video message. A video result with a null videoFile must not crash.